Several problems in the pet edit dialog. If the user confirms resetting a pet's avatar and then cancels the dialog, the cloud copy of the photo is already deleted, though nothing was saved. Saving with the last, non-real entry selected in the species or category spinner writes that entry's text into the pet and overwrites the real value. A newly added pet makes the whole list refresh instead of appearing as an inserted row. The stream used to read a picked photo is never closed. A reset should take effect only on save, and the spinners' trailing entry must never be stored.

Today the reset confirmation handler sets thisPet.image to 999, shows the default avatar, and immediately calls cloudData?.deleteImageFromStorage for the pet's ID. That is a side effect on remote storage triggered by a choice the user can still abandon by cancelling. I want the confirmation to change only local state. savePet then checks for image == 999 when cloudData is present, deletes "/${thisPet.ID}.jpg" and runs handleAvatar before cloudData.savePet. The deletion belongs in savePet, not in handleAvatar alone, because savePet runs before any avatar copy and is what gives a new pet the ID the file is named by. A brand-new pet that was reset probably has no stored file yet, so the delete call has to tolerate a missing object. That still needs a look in the cloud layer.

For the spinners, savePet currently copies selectedItem.toString() unconditionally for species, and for category whenever the spinner is visible. The last entry in each adapter is probably a prompt or action entry rather than a real value. So I only assign when selectedItemPosition is below count - 1. That leaves the stored species or category untouched instead of overwriting it with that entry's label. Category keeps its existing visibility condition, so a pet saved with categories disabled still keeps its stored category.

In updateAdapter, a position of -1 means a new pet. It is appended to petList and announced with notifyItemRangeChanged over the full range, which redraws every row and gives no insert animation. Since the new pet is always appended, notifyItemInserted(petList.size - 1) is the correct signal, and I update the comment to match. Editing an existing pet still uses notifyItemChanged.

The FileInputStream opened on tmpFileName is handed to BitmapFactory.decodeStream and never closed. Closing it right after decoding is enough, because the bitmap no longer needs the stream. Tests should cover these cases. Confirming a reset and cancelling must leave storage untouched, while confirming and saving must delete the file once. Saving with the last spinner entry selected must keep the earlier species and category. Adding a pet must produce a single insertion at the end of the list.